In the sync screen, the code that posts the delete request and the bookmark upload keeps the form poster in a variable named feedbackUploader. It has nothing to do with feedback, so the name misleads anyone reading the code. The local name should match what the object is, with no change in behaviour.

In SyncFragment, both the delete path and uploadBookmarks create a FormPoster, set a callback (showDeleteResult or showUploadResult), and send the fields map to AppConfig.getInstance().getPostUrl(). Each time the local is called feedbackUploader. It was probably copied from a feedback-sending path, and it now suggests this code uploads feedback, which it does not. The same kind of drift is being fixed nearby: parameters such as allSelected that really mean selectionMode, and isAnimated that really means draggable.

I'll rename the local to formPoster in both methods, matching its type. I won't pull out a shared helper for the two nearly identical blocks, because that would change structure, and this is only meant to fix naming. The locals are method-scoped, so nothing outside the file is affected. The callbacks, URL and fields stay exactly the same. There's no behaviour to test beyond confirming it still compiles and that delete and upload still post and report their results as before.